The doubt details screen builds its background work and request bodies with types whose names, such as `m_2` and `gk.m_2`, say nothing about what they are. Their methods, like `p(...)`, are equally unclear. That makes the vote, bookmark, fetch and share paths hard to read, review or change safely, and the same mystery types recur across related doubt and timeline screens. The screen should use the standard RxJava 3 observable contract and the standard Gson JSON object for these bodies, with behaviour unchanged. It must stay consistent with the other screens and the result callback it implements.

In `DoubtDetailsActivity`, several `Observable.create` calls cast their lambda to `m_2<Boolean>` or `m_2<Object>`. The lambda receives an `emitter`, so `m_2` is probably the on-subscribe interface of the RxJava version in use, but its name doesn't say so. These lambdas cover the local cached-topic lookup, the doubt JSON fetch, the LCS topic fetch and the bookmark toggle. Separately, the vote path builds a `gk.m_2` and calls `p("topic_id", ...)` on it. `onResult` also takes a `gk.m_2` params object. From the other screens, `p`, `o` and `n` look like overloads that add a string, number and boolean property, but I'm inferring that from use, not from any name.

I'll spell out `io.reactivex.rxjava3.core.ObservableOnSubscribe<T>` in the casts, keeping each generic argument as it is. I'll replace `gk.m_2` with `com.google.gson.JsonObject` and use `addProperty`. Gson's `addProperty` has String, Number, Boolean and Character overloads, which cover what `p`, `o` and `n` appear to do, so one method name replaces three unclear ones. The cast could be dropped and left to inference, but it probably exists to pick the right `create` overload for the lambda. Keeping it with the real type is the smaller, safer step. I'm using fully qualified names rather than imports so that each edit is local and can't clash with the remaining `gk` imports elsewhere.

The edge I need to respect is that `onResult(String, JsonObject)` overrides a `ResultCallback` method. The interface and every caller must move to `JsonObject` together, or the override breaks. `DoubtFragment` also implements a result callback and already moves `saveTopicPair` to `Pair<String, JsonObject>`. The API service methods that take these bodies, such as `editReplyComment` and the read-notification calls, need to accept `JsonObject` too, and I still need to check each one. `getTopicId()` is probably a String, which Gson serialises as a string, matching the old `p`.

A test should pin down the serialised body. A vote request must carry `topic_id` with the topic's id, and the bookmark form's fields must keep their JSON types: strings as strings, and `isUserEditing` as a boolean. The observables should still emit and complete the same way, including the database lookup when `topic` is null. Finally, `onResult` should still build the deeplink from `this.topicId`, not from the parameter.